Navigation calls across the app pass bare integers such as 14, 3, 17, 119 or 105 to say where a jump came from. Nobody can tell what those numbers mean or keep them consistent. Each call site should state its source by a readable, shared name.

In CommentMessageListFragment, tapping a comment row calls JumpManager.gotoTopicDetail with the post's channel, room and post ids, the comment id, and a trailing 14. That 14 is the "from" source that the topic detail screen receives. Nothing at the call site says it means "opened from the comment message list". Sibling screens use 3, 4, 17 and others the same way. This is the cause of the problem: the source values are scattered literals with no single definition. A typo or reused number would silently mislabel where a visit came from.

The source constants belong on TopicDetailFragment, which consumes them, so I'll use TopicDetailFragment.From.FROM_MSG_COMMENT and add the import. The constant probably has to keep the value 14. Otherwise anything reading the source, such as stats, would change behaviour, and I need to check how that value is handled. The null checks on postInfo and mCommentInfo stay as they are. The same cleanup goes into the like, at, playground and chat screens.